The shared static on MyApplication that carries the chosen flight to the detail screen has the unclear name `R`, which reads like the resource class. The field is getting a descriptive name. The flight list's click handler has to follow the rename so tapping a flight still builds and still hands over the right flight.

Right now FlightItemClickListener takes `flightList.get(i)`, stores it in the static `MyApplication.R`, and reads `arrive_time` and `diff_distance` back through that same static before it builds the intent. `R` is a poor name next to the app's resource class. MyApplication is being reworked and several other static names are changing along with it, so this field becomes `MyApplication.flightInfo` and every use has to move with it. I'm only renaming here. Passing the flight in the intent would change how the detail screen gets its data, and that is a separate decision.

The comment that names the field has to be updated too, or it will point at a name that no longer exists. Other readers of the old field, probably the detail screen, still need a look to confirm they use the new name. A test should check that tapping row i stores exactly `flightList.get(i)` in the shared field before the activity starts. It should also check that the departure and arrival city extras are still put on the intent.